In the zoom gesture listener, onScroll and onDoubleTap each begin by copying the view field into a local variable of the same name. That local shadows the field and adds noise. The handlers should refer to the listener's view directly, with gesture behaviour left exactly as it is.

Both onScroll and onDoubleTap open with a local that copies this.view under the same name, view. The rest of each method then reads from that local, for example view.scaleDetector.isInProgress() in onScroll and view.currentScale in onDoubleTap. The copy shadows the field without adding anything. If the field isn't reassigned elsewhere, which still needs a look, the field and the local always hold the same reference, so the alias is noise. I'll drop the local in both handlers and let the unqualified view resolve to the field.

This is a pure cleanup. The scale-detector guard, the 1.1 threshold and the 2.5x zoom should all stay the same. The one risk is that the field is reassigned in the middle of a handler. That is probably not the case, but it is worth confirming. Existing gesture tests, or a quick manual check of drag, pinch and double-tap, should show no change in behaviour.